When a one-off stat report gets a non-numeric stat value, a session is still started before the parse fails. That leaves an orphaned session that is never stopped or destroyed, and the HTTP fallback report is sent on top of it. Bad input should fail before any session exists.

Right now the one-off report builds a sid and calls sessionStart with env as the start parameters. It then parses stat with Integer.valueOf inline, as an argument to notifycommonstat. If stat is not numeric, the NumberFormatException is thrown after sessionStart has run. The catch sends the HTTP report, but sessionStop and sessionDestroy never run, so that session probably lingers. The existing comment even says the throw happens after sessionStart.

The simplest fix is to parse stat into a local int before sessionStart and pass that value to notifycommonstat. Wrapping stop and destroy in a finally would also work, but it would still open and close a pointless session for input we already know is bad. Parsing first keeps the start, stat, stop, destroy order unchanged for valid input, and the catch still sends the HTTP report for invalid input. I'll update the comment to match. A test should feed a non-numeric stat and check that sessionStart is never called and the HTTP report still goes out. A numeric stat should still run all four steps.